The end-to-end menu order test in MenuOrderTest skips the payment screen. It fakes the result with a hand-built intent carrying isPaymentComplete and paymentMethod "2". If PaymentActivity changes the extras it returns, or breaks cash-on-delivery selection, the test still passes. I want the test to drive the real payment screen: open it from the intent the menu actually launched, choose Cash On Delivery, continue, and pass back whatever result the screen produces. It should then check that the placed-order screen shows the correct order ID and cart total, not only the stored order state.

Right now the test captures the payment intent that the menu screen starts. It then calls receiveResult on the menu activity with Activity.RESULT_OK and an intent I build myself, holding isPaymentComplete true and paymentMethod "2". The later checks look at order status "processed", payment_mode "2" and MyApplication.isOrderPlaced. They only show that the caller handles that made-up result. Nothing runs PaymentActivity, so the link between its result and the caller's handling is never tested.

I'll build PaymentActivity with Robolectric from the captured payment intent and call setup, so it reads the same extras it gets in the app. Next I go through the adapter of the ListView with id list_view. I cast each item to PaymentVendor and, when getVendor() equals "Cash On Delivery", get that row's view and click it. Clicking the row, rather than setting a field, uses the same click path the app uses. A row view from getView(i, null, methods) might not be the one the list shows, so if the click handler is on the list and not the row, this needs another look. After that I click bottom_continue_bar through the existing click helper and pass on shadowOf(pay).getResultCode() and getResultIntent(). If nothing is chosen or the row click does nothing, the result code and intent will probably be wrong, and the wait for PlacedOrderFragment or the payment_mode check should fail.

The payment_mode "2" check stays. Now it checks that picking Cash On Delivery maps to "2" in the real flow. I'll also check text_order_id reads "Your Order ID is " plus the order's order_id, and text_cart_total reads "₹193.0". The Activity import is no longer needed, and PaymentVendor has to be imported.